The MIDlet's global flag that suspends the game loop is called debugMode, with accessors isDebug and setDebug. It is really set when the canvas is hidden, to pause the game, so the name misleads readers and tests. It should be named for what it does.

Right now TheInnOfJustice keeps a static boolean debugMode. GameCanvas.hideNotify sets it to true through setDebug(true), and GameCanvas.run checks isDebug() inside its synchronized block to decide whether to wait. So the flag means "the game is paused", and nothing in it has to do with debugging. The tests (MapWalkTest, TitleMenuTest) assert on isDebug() right after hideNotify, and after showNotify plus a key press, which reads oddly. I'll rename the field to paused and the accessors to isPaused and setPaused. The plain getter/setter shape stays the same, and the flag's meaning is unchanged.

I am renaming rather than merging it into GameCanvas's own private paused field. The run loop and hideNotify already use the static flag, and the tests check both values separately, so merging them would change behavior. Every call site has to be updated: the run loop, hideNotify, wherever the flag gets cleared on resume (probably in the showNotify or key handling, which still needs a look), and both tests. The tests should keep checking that the flag is true after hideNotify and false after resuming. While I'm in GameCanvas I'll also drop the stale section numbers in its comments and the redundant (long) cast on the sleep call.